On the gallery details screen, loading more pictures past the last page wipes out the whole list and shows the empty-folder icon, even though pictures were already on screen. A failed or rejected request during pull-to-refresh also moves the page counter backwards, so later load-more requests ask for the wrong page. And when a favourite-status change triggers a reload, it keeps whatever page and mode the user was on instead of starting over. The list should stay visible when a later page comes back empty, page tracking should stay correct on errors, and favourite-triggered reloads should behave like a fresh refresh.

Today `setView` treats any empty `list` the same way: it shows `empty_icon` and hides `refresh_layout`, no matter whether the request was a refresh or a load-more. Load-more increments `page` before asking, so reaching the end of the data hides every picture the user has already seen. The two failure branches, network error and server rejection, always run `page -= 1`. That rollback exists to undo the increment from `onLoadMore`, but it also fires on a refresh, where nothing was incremented, so `page` drifts below the first page. The `refresh_image_fav_status` handler calls `loadData("1")` without touching `page` or `isRefresh`, so it reloads in whatever state the last scroll left behind.

The fix ties each behaviour to `isRefresh`. The empty state only appears when the result is empty and `isRefresh` is true. For a load-more that comes back empty, the existing list stays, and I roll `page` back by one so the next load-more asks for the same page rather than skipping ahead. The failure branches only decrement when not refreshing. The favourite handler sets `page = 1` and `isRefresh = true` before loading, so the reload clears `dataList` and picks up `mPicCount` the same way a pull-to-refresh does. I could reset the page in `onRefresh` alone, but this handler bypasses that path, so it needs its own reset. I also update the comments that describe the old behaviour.

Edge cases: an empty refresh must still show the folder description when `desc` is set. `refresh_layout` is hidden in the empty case, and I should check whether a later non-empty refresh makes it visible again. Tests should pin down that an empty load-more keeps `dataList` intact and leaves `page` where it was before the attempt, that a failed refresh leaves `page` at 1, and that a favourite event reloads from page 1 and replaces the list rather than appending to it.